The report database does not open reliably. When an SD card is present and a data version is set, and also when there is no SD card, the path it is given names a folder (the versioned detail_report folder or the app files folder), not a database file. Only the SD-card default case names a real file. Every case should give a file path ending in the database name, and the class has to build again against the current SDK packages.

The path method in ReportDBCRUD has three branches. The one that uses com.chinamobile.ots.config.common.AppPaths.dbDir appends File.separator and DB_NAME, so it names a file. The versioned branch stops at versionName + "/detail_report", and the no-SD branch returns context.getFilesDir().getAbsolutePath(), and a comment even says it is the directory itself. SQLite needs a file path, so those two cases most likely fail to open or point at a folder. I'll append File.separator + DB_NAME in both, the same way the working branch does, and not make callers add the name, because callers can't tell which branch was taken.

Other fixes are needed just to build. AppPaths now sits in com.chinamobile.ots.config, so the fully qualified reference has to change. ReportDBSqlFactory.getTableCommands probably returns a List now, so createTable should hold it as List<String>, which also needs the java.util.List import checked. A test should confirm that the returned path ends with DB_NAME in each branch. It should also confirm that the versioned case lands under /ots/<version>/detail_report.